The callback handlers in this project, such as the clock adjustment handler, are typed against l4.l_2 and return z3.l_2.a. Those names are unclear. The handlers should declare the standard Kotlin one-argument function type and return the standard Kotlin Unit. That makes their role plain and keeps them consistent with Kotlin callers.

ClockAdjustmentSelectedHandler extends m4.l_2 and implements l4.l_2. Its invoke method writes clock_offset_minutes to the preferences, logs the new offset and calls fragment.onSettingChanged("clock_adjustment"). It then returns z3.l_2.a. From how they are used, l4.l_2 is probably the one-argument function interface and z3.l_2.a the Unit singleton, but the names hide that. The same pattern appears in many sibling handlers, including RepeatModeObserver, ErrorLogger and the VOD and channel handlers. They should all switch together so the codebase agrees on one type.

I will implement kotlin.jvm.functions.Function1 directly and return kotlin.Unit.INSTANCE. I will keep m4.l_2 as the superclass, since it probably carries the arity and I am not changing that. I still need to check that callers passing these handlers expect Function1, and that no code compares the result by identity with z3.l_2.a. A test should confirm that invoking the handler still stores the offset, logs it, notifies the fragment, and returns Unit.INSTANCE.